The list-item click listeners and adapters still use the unclear `com.a.a.a.a.b_2` adapter API, with its `b_2.d` interface, `a(View, int)` callback and `c()` data accessor. The code should move to the named BaseQuickAdapter library so that item clicks keep opening the right screens. This matters because those calls are hard to read and maintain.

Today `NewestItemClickListener` implements `b_2.d` and overrides `a(View, int)`. It pulls the tapped `Video` from `fragment.adapter.c().get(i)` and routes it by the first segment of the schema: story or video opens the video detail screen, fitness opens the fitness screen. A fast double click is ignored, and so is a null item or an empty schema. I want the same behaviour on top of `BaseQuickAdapter`. I change the interface to `BaseQuickAdapter.OnRecyclerViewItemClickListener` and the callback to `onItemClick`, and I fetch the item through `getData()`. The guards and routing stay as they are.

This only works if the fragment's adapter is itself a `BaseQuickAdapter` subclass. It also has to register the listener through the library's setter. Otherwise `onItemClick` never fires and clicks go silent. The sibling listeners (favourite, fitness, goods) and the adapters are moving the same way. I still need to check how `NewestFragment` wires this listener. A test should confirm that tapping a story or video item opens video detail, a fitness item opens the fitness screen, and an empty schema does nothing.